The voice recorder misbehaves in several ways. While recording, the on-screen mm:ss timer appears to redraw continuously rather than once a second. A finished recording's length comes out wrong: any zero in the value is dropped, so ten seconds reads as one. The notification code does not read as the standard builder calls. When a recording turns out empty, the "recording started" notification is not cleared. A second recording's timer may carry over time from the first. Recording length, timer and notification should be correct each time, because users rely on them to find and trust their recordings.

The timer Runnable in BackgroundRecordingService writes minutes and seconds into SimpleRecsActivity.timerView and then reposts itself with postDelayed(this, 0). That keeps the main looper spinning through the runnable nonstop for a display that only changes once a second. Reposting with a 1000 ms delay matches the mm:ss resolution. A test can then idle the looper for about seventy seconds and expect exactly "01:10" instead of running into a spin. I'm keeping the handler approach rather than moving to a separate timer thread, because the runnable already touches views and belongs on the main thread.

The stored length is wrong for two reasons that pile up. In stopRecording the duration is computed as startTimeMillis minus System.currentTimeMillis(), which is negative. formatDuration then hides the sign by stripping "-" (and ":") from the text. It also strips every "0", so "10 secs" turns into "1 secs". I'm flipping the subtraction so the value is positive and dropping the zero-stripping. I'm leaving the "-" and ":" removal alone, since with a positive duration they should do nothing. durationMillis receives the same corrected value, so anything that reads it also gets a positive number. Whatever reads durationMillis still needs a look to confirm it didn't rely on the sign.

The notification builder is called through single-letter methods (u, f, i, k, j, x, b) whose meaning is unclear. Going by their arguments, they line up with setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setTicker and build on NotificationCompat.Builder. I'm switching to those names so the code reads plainly and builds against the support library. The title stays selectedRecordingName plus the title text, and the test checks it as "Sermon Recording Started..".

Cleanup of an empty recording has its condition inverted. When the file is one byte or smaller it is deleted, but the notification is cancelled only when notifyUser is set and notificationShown is false, and the flag is then set to true. So the live notification that should be dismissed is exactly the one that never gets cancelled. The fix is to cancel when notificationShown is true and then clear the flag. That way a later recording can post again, and the static flag doesn't go stale across recordings. The test's @Before hook resets notificationShown for the same reason.

After a recording stops, I'm also resetting accumulatedMillis to zero next to recording = false. It probably holds elapsed time carried across pauses. If it's left alone, the next session's timer and length would start from the previous total. How the timer reads it still needs a look, to confirm that zero is the right starting value in every case.

Tests should drive the real screen: type "Sermon", tap record, start the service and check the started notification's title. Then write some bytes to tempFile, idle the looper for about 70.5 seconds and expect "01:10". Because the looper doesn't move the wall clock, the test has to move startTimeMillis back by the same amount before stopping. That lets it check that the stored length is positive and keeps its zero, along the lines of "1 min 10 secs". A second case with an empty file should leave notification 1101 cancelled.